Code for the audio article page cannot read the loaded article, or its premium access, series, cover image and length, through ordinary property names. Each caller has to dig into the details state and the raw response fields itself. Those values should be readable directly, so the page, the timeline-comment draft and the options flow can use them in a consistent way.

This file already holds top-level extensions that map a premium type to the timeline comment's exclusivity UI model; `toExclusivityUiModel` is called with a nullable `app.home.model2.PremiumType`. What it lacks is a way to get from the article page's state to those inputs. `ItemDetailsState<ArticleResponse>` exposes the loaded article only as `item`. The premium type has to be built from `exclusivityType` and `exclusiveStartTime` through `premiumTypeOf`. Series id, image and duration sit under raw names such as `publisher?.id`, `image` and `durationInSeconds`. I'm adding thin read-only extensions here and not changing `ArticleResponse` or the details state. Those types are shared, and this set of readable names is specific to the article page. Alongside this, an `ArticleDetailsData` alias names that same state type.

Null and unit handling needs care. `article` stays nullable until the item loads. `accessType` is null for free articles, and `isPaid()` is simply non-null, so any premium type counts as paid. `exclusivity` is deliberately the same value as `accessType`, because the draft badge reads that name. `duration` truncates to whole seconds with `toInt()` and falls back to 0 when the length is unknown. `seriesId` is null when there is no publisher. Tests should cover a free versus premium article through `isPaid`, a missing duration giving 0, and a missing publisher giving a null series id.